In the visitor list, tapping a row whose visitor has no user can report the wrong person. After scrolling, such a recycled row passes the click listener the user from whatever row that holder showed before. A tap on a row with no user should report nothing.

In `bind`, the holder reads `visitors[position].user` into `info`, but it assigns the `user` field only inside `if (info != null)`. When a recycled holder is bound to a visitor without a user, `user` keeps the previous row's value. Meanwhile `bindPosition` is updated to the new position. `onClick` then calls `itemListener` with the new position and the stale user. The comment in `onClick` claims `user` stays null until a row with a user has been bound. That is true only for a holder that is still fresh.

The fix is to assign `user = info` before the null check, so every bind resets the field. I could instead clear `user` in an else branch, but the unconditional assignment is simpler and covers both cases. The existing `user?.let` guard then handles the null case, and I update its comment to match. A test should bind a holder to a row with a user, rebind it to a row without one, click, and assert that the listener is not invoked.